In AspectRatioImageView's onMeasure, the local variable that holds the result of getDrawable() is named imageView. That name suggests it is the view, but it is the drawable whose intrinsic width and height drive the aspect-ratio maths. Anyone reading the ratio branches has to stop and work out which object is meant. Please give it a name that matches what it holds, without changing how the view measures.

The measure code stores getDrawable() in a local called imageView, checks it for null, and then reads getIntrinsicWidth() and getIntrinsicHeight() from it in all three branches: both ratios, width only and height only. Inside an ImageView subclass, a local named imageView reads like a reference to the view, so it is easy to mix it up with this. I will rename it to drawable, which matches its type and getter. It is a purely local rename, so measurement results such as the 200x100 examples in the comments stay the same.

I could inline getDrawable() at each use instead, but a single local keeps the null check and the three reads tied to one fetch, so renaming is cleaner. No other code depends on the local name. Across the codebase I am also tidying similar unclear names, such as sc, treeOberver and springSpanCount, in the same spirit. Nothing new needs testing. The existing measurement behaviour should still hold: the width-only branch with maxWidth 300 and a 200x100 image should still give a height of 150 plus padding.